On the hot-events search screen, tapping the search button can crash the app when no view currently has focus. The search should run and the soft keyboard should hide without crashing, whatever the focus state of the screen.

The search button's click handler in SearchHotsActionActivity hides the keyboard with the window token from activity.getCurrentFocus(). When no view has focus, getCurrentFocus() returns null. The handler then throws a NullPointerException before it reads the search key. The handler already holds editText_friendslistfragment_search, and it uses that view to reach the InputMethodManager. Taking the window token from the same search box always gives a valid token for this window, focused or not. I prefer that to wrapping the call in a null check, because a null check would skip hiding the keyboard when nothing has focus.

SearchTeamActivity and SearchNearActionActivity have the same pattern, and they need the same fix. Other screens that call getCurrentFocus() before hiding the keyboard probably need a look too. A test should clear focus on the hot search screen, put in a key, and tap search. It should check that no exception is thrown and that the search still goes ahead, including the empty-key path.